The dialog tests for securities positions (funds, bonds, shares/options, unlisted shares) each carry their own copy of the same scaffolding. Each one starts a fresh declaration, opens the securities register page, and adds a position of a given kind through the "Neu" chooser. They also duplicate the reflection helper for private mask fields, the search for named components, and the long Kursliste → Bestandeserfassung click-through with its polling loops. Some reach into FondsDialogTest for these helpers. I want this duplication gone so new dialog tests stay short and every test drives the dialogs the same way.

Each test class has a @BeforeEach today. FondsDialogTest, AktieOptionDialogTest and BondDialogTest use the same one. It calls TestFrame.start and TaxData.reset, takes the securities list from the AppContext, and shows WillkommenPage and then the register page. Each class then has its own variant of "press Neu, pick a kind in the ImportChooser, run the user steps on a background thread, join". These are newFund, newBond and newPosition, and they differ only in the kind string. FondsDialogTest also owns the Step interface, a reflective field helper, a recursive named lookup, and an in helper that polls page(panel) up to 500 times at 20 ms before grabbing the window ancestor. Some of the other classes import these statics from FondsDialogTest. So the fund test has become a utility class by accident.

I want the setup and the "new position of kind X" flow in one base class, OnRegisterPage, in the aktieoption package. FondsDialogTest, AktieOptionDialogTest, BondDialogTest and UnlistedSharesPanelTest then extend it and call newPosition("Anlagefonds", ...) or newPosition("Obligation", ...). Parameterising by kind makes the separate newFund and newBond unnecessary. UnlistedSharesPanelTest lives in another package and shows page 36 rather than SecuritiesTablePanelTest.PAGE, so I need to check that the base class's page index also fits it, or that the constant is 36. It also has its own Step interface that goes away.

The helpers that are not tied to the register page, meaning field and named-component lookup and waiting for a dialog whose mask has a given class, belong in TestDialogs next to TestFrame in the lib dialogs package. Then field becomes a static import from TestDialogs everywhere. find returns a typed component, so clickLater loses its cast. dialogWith(panel) hides the polling, so in shrinks to two lines. I am narrowing in's parameter to Class<? extends Component> because dialogWith needs a component type. That still fits every caller, since FondsDialog, BondDialog, PnlKursliste and PnlBestandeserfassung are all panels. page stays in FondsDialogTest's reach; it is probably inherited or kept on the base class, and I need to verify where it lands.

The Kursliste click-through appears word for word in three tests and differs only in the holding entered: "100" for funds and shares, "10000" for the bond. I am making it a static fromKursliste(String bestand) on FondsDialogTest so the others can import it. It keeps the steps exactly. First it waits up to 200 times 20 ms for the Kursliste with a non-empty tblValor. Then it selects row 0 and clicks OK later. Next it sets txtPerStichtag, arms DialogAnswer with "Ja" and clicks OK. Finally it waits up to 500 times for both dialogs to close. Keeping the timing bounds identical matters, because the tests depend on these waits and I don't want to change their flakiness profile in a refactor.

One edge case is that in no longer has its own wait loop. If dialogWith times out differently or returns null, the later invokeAndWait will fail less clearly, so I should check how dialogWith behaves on timeout. Another is that DialogAnswer.clicking("Ja") is still armed before the OK click, so the question dialog is answered in order.

The behaviour under test does not change, so the existing assertions are the check. The fund test should still get 100 pieces and 103.42 per piece from the Kursliste. The bond test should still take 10000, and the hand-entered paths should still refuse incomplete rows. All four classes have to compile against the shared base and pass as before.